The shared test start-up for the PIN screens only answers the Firebase session service binds that are already pending when it runs. Binds made later, like those a television-configured test likely makes in settings, go unanswered. Every bind, early or late, should be answered so these tests run.

Right now `PinScreens.start` idles the main looper. It then walks the shadow application's `boundServiceConnections` and calls `onServiceConnected` on each one. It passes a `ComponentName` for `com.google.firebase.sessions.SessionLifecycleService` and a fresh `Messenger` binder. That covers only the connections that exist at that moment. Anything that calls `bindService` after this point, once `host.start()` runs or later during the test, gets no connection callback. The new TV PIN setup test opens settings and parental control well after start-up, so it probably depends on a later bind being answered.

I'll pull the component name and binder into locals and keep the existing loop for binds already made. I'll also register that pair with `setComponentNameAndServiceForBindService`, so Robolectric hands the same binder to any later bind. Keeping the loop matters because registration probably doesn't reach connections that are already bound. The TV test should confirm the PIN change works end to end after navigating through settings.